When the monitor thread detects a main-thread block, it records the blocked message and captures the main thread's stack even if that message already finished. A newer message may then be running. The capture should happen only when the detected block is still current, so reports match the message that actually stalled.

Right now the monitor reads curr_seq and curr_time, decides the block has gone on long enough, and then clears blockIndex and blockStartTime with compareAndSet. That keeps it from wiping a message that started in between. But it ignores the result. It still sets lastBlockToken and lastBlockTime and grabs the main thread stack unconditionally. If the main looper finished that message and moved blockIndex on before the capture, the stack belongs to something else and gets blamed on the old token.

I'll make the capture depend on blockIndex.compareAndSet(curr_seq, 0) succeeding. A successful swap proves the same message is still marked as running at that instant. I gate on the index rather than the time because the sequence number identifies the message uniquely, while a start time could repeat. The blockStartTime reset stays inside the branch as a best-effort clear. The stack capture is still not atomic with the swap, and the window still spans the time reset, two field writes and the stack call.

A test should hold the main thread past the threshold and check that the token and stack are recorded. It should also advance blockIndex between the read and the check, and confirm that nothing is captured.